The news screen's view-model factory wiring currently hands it a player-stat repository as its second dependency, but the news view model needs the footer list manager there. Update the provider so the factory receives the correct dependency and the news screen can build its footer list.

At the moment NewsViewModelFactoryProvider holds three providers: one for HomeNewsDataSource, one for AllPlayerStatRepository named dataSourceProvider, and one for AnalyticsTracker. Its static create method passes all three straight into the NewsViewModelFactory constructor. NewsViewModelFactory is now changing its second parameter and field to Provider<FooterListManager>, so this provider has to match. Otherwise its field type, its constructor parameter and the create signature would all disagree with the factory, and the code would not compile. I only swap the type argument in those three places. I keep the name dataSourceProvider and the parameter order so the rest of the wiring stays the same.

Other code around it is moving toward javax.inject.Provider, for example FarsiLocaleProvider no longer uses ValueSupplier. So whatever builds this provider probably needs to supply a FooterListManager provider, and that still needs a look. The import for FooterListManager also needs checking. A test should build the factory through create and confirm the footer manager reaches the view model.